The dominoes board's keyboard navigation still refers to a key-handler type that is being retired. The board should keep passing its selection navigator to the key input modifier under the type that modifier expects, so the project builds and arrow keys still move the selection.

Right now the puzzle keeps a SelectionNavigator in the composer and hands it to KeyInput.onKeys. It is built from the board, pending release, pending half, selection, solved callback and dragging state, and stored with updateRememberedValue. On the way in it is cast to KeyHandler. That interface is going away: WindowInsetsRulersNode now implements KeyInputModifierNode in its place. Any cast to KeyHandler therefore stops compiling, or fails when the code runs if the navigator no longer implements it.

The narrowest fix is to cast to the type onKeys takes, which is probably CellFunction. I still need to check that SelectionNavigator implements it and that onKeys's parameter is declared that way. I prefer this to keeping KeyHandler as a leftover alias, because that would leave two names for one role. The rest of the call stays as it is: fill, compact, the false flag, the "shifted & 0x70 | 6" flags, the trailing 2, and the 12/6 padding. I should also search for other KeyHandler references. A test should pin down that key events on the board still move the selection and that the remembered navigator is reused across recompositions.